On the category screen, picking a sort option in the filter dialog while a search query is typed throws the search results away. The screen reloads the active category's maps instead. Changing the sort order should keep showing what the screen currently shows, meaning the search results when a query is present and the active category otherwise, now in the chosen order.

Right now each of the three DialogFilter callbacks (byDefault, byCost, byFree) sets sortType and then calls viewModel.loadMaps with the category of the first entry in categories that is active. The sorting itself happens later in the observer based on sortType. The callbacks never look at the search field in tilInput, so with a query open, a sort choice quietly replaces the search results with the whole category. The text stays in the field, which makes the screen contradict itself.

I'll put one private helper behind all three callbacks so the logic isn't copied three times. It reads the text from tilInput's editText. If the text is blank, it keeps the current call to loadMaps for the active category. Otherwise it calls viewModel.searchMap with the query. Using isBlank means whitespace-only input counts as no search. I should check that searchMap's results go through the same observer, so sortType is still applied to them. The force-unwrap on the active category still throws if no category is active, same as today. A test should type a query, choose a sort, and assert that the list still holds only the matching maps, in the chosen order.